The importer no longer builds against the MPXJ release we are moving to. It still uses the older filter criteria, base-calendar, document-summary and relation calls. Imported projects should keep their filters, with rows joined by AND or OR; links should keep their type and lag; resource assignments should stay attached; and custom document properties should still come through. The WBS of tasks inserted from a sub-project should be joined with a dot, and the label table should hold its real values, not empty strings. Without this the importer cannot be used with the current library.

ProjectImporter is built on MPXJ calls that the newer release drops or changes. The old FilterCriteria carries a field, two values, an operator and a logicalAnd flag per row. addBaseCalendar creates the calendar. Document summary data comes from getDocumentSummaryInformation as a map keyed by integers, with the property names under key 200. Relations are made with a bare addPredecessor followed by setType, or with addSuccessor on the predecessor. Resource assignments are made empty and given a resource id afterwards. Each of these needs its counterpart in the current API. The store classes this file uses are being renamed alongside (TaskIndex, ResourceIndex, FilterRegistry), so the fields, constructors, static helpers and readers all follow that.

The filter is the part that needs real thought. GenericCriteria has no per-row logicalAnd. It expresses logic as a tree whose nodes carry AND or OR. The obvious port, putting every row under one AND node, would silently drop the OR joins. So I fold the rows left to right. The first member becomes the current criteria. For each later row, if the current node's operator is not that row's join, I wrap the current node in a new root with the join operator and then add the member to it. A comparison member never has AND or OR as its operator, so the second row always creates a root. Rows with the same join keep being added to that root. This gives plain left-to-right grouping with no AND-before-OR precedence, which I think matches how the rows read. The result goes in through filter.setCriteria. If the item list is empty, the criteria stays null, and I still need to check how MPXJ treats a filter with no criteria. setLeftValue and setRightValue take over from setField and setValue.

For relations, addPredecessor now takes the type and lag directly. The spreadsheet path passes RelationType.getInstance(type) with a null lag, which also removes the special case for type 1. In the sub-project linking path I stop calling addSuccessor on the predecessor. I call addPredecessor on the successor instead, with the type and lag from the PredecessorRef. That keeps the link's details and lets MPXJ record the successor side itself, once. addResourceAssignment takes the Resource, looked up with getResourceByUniqueID. If that lookup can return null for an unknown id, the assignment would have no resource, and that needs a look.

getCustomProperties already returns names mapped to values. So extractSummaryProperties reduces to copying the map when it is not null, and the index arithmetic around key 200 goes away. Both callers change to the new getter.

Two string problems get fixed along the way. The sub-project outline code calls indexOf(""), which always returns 0, and it appends "" between the parent WBS and the child WBS, so the two run together. Both should use ".". The labels array and sharedName are all empty strings at the moment, yet labels[11] is passed to DecimalFormat and other entries are read elsewhere. They get their real encoded values.

Tests should cover several things. Build a filter with mixed AND/OR rows and check the shape of the resulting tree, with one case where the first join differs from later ones. Import a spreadsheet with a non-default link type and check that the relation keeps that type. Import a sub-project link with a lag and check that the predecessor and successor each show exactly one relation. Check that a sub-project task's WBS is the parent's WBS, a dot, then its own. Check that custom document properties appear in the summary map. Check that assignments resolve to the right resource.